The selection dialog presenter, and several other dialog and panel classes, keep their item lists in a field typed as `androidx.lifecycle.b`. They read, replace and detach it through single-letter calls such as `d()`, `k(...)`, `j(owner)` and `e(owner, observer)`. Nobody can tell from this code that the field is a mutable live data holder, or what each call does. The presenter and its callers should use the named live data type and its standard methods, so the list handling reads clearly and can be maintained without guesswork. Behaviour must not change.

Today `SelectItemDialogPresenter` holds its list in `liveData`, typed `androidx.lifecycle.b`. The item-setting method builds a fresh list of `SelectItemDialogItem` and hands it over with `k(items)`. `selectOnly` reads the current value with `d()`, null-checks it through `getClass()`, copies the changed items and sets the result with `k`. `indexOf` casts `d()` to a `List` and returns -1 for null. `onPreDestroy` calls `j(lifecycleOwner)` when the binding has an owner. From how these are used, `d` acts as getValue, `k` as setValue, `j` as removeObservers, and in other files `e` as observe. The bare constructor is used both with and without an initial value.

I am retyping the field as `androidx.lifecycle.MutableLiveData` and calling `getValue`, `setValue` and `removeObservers` directly. I am not adding local wrapper methods with readable names around the opaque calls. That would spread the indirection further and leave the field type as unclear as before. The Javadoc on `selectOnly` mentions `liveData.d()` in its note about NullPointerException, so that note must name `getValue()` instead. The null-dereference behaviour itself stays as it is.

The same field type is shared with other classes, so they have to move together. That covers `AssistSettingsPanel.itemsLiveData` and its readers in `AssistToggleListener`, the `ToggleItemBinding` holder, and `FileListFragment`, which constructs the holders and calls `e` to observe. Any other place that assigns into `SelectItemDialogPresenter.liveData` still needs a look so the types line up. A test should pin down that `selectOnly` marks only the given index, and that an index outside the list leaves nothing selected. It should also check that `indexOf` returns -1 when no list is set, and that `onPreDestroy` removes the observers attached for the lifecycle owner.